Requesting a staff profile never fetches anything. The view model posts an empty response and constructs the fetcher with a parameter name that doesn't match, but never starts the fetch. The lazy property is also given the provider type rather than its instance. Observers wait forever, so make the request actually load the profile.

Right now `requestStaffProfileResponse` sets `staffProfileResponse.value` to an empty `ValueResponse` synchronously, then launches a coroutine that only constructs `StaffProfileFetcher(vm = ..., staffId = ...)`. The constructor argument is named `vm`, which probably doesn't match the fetcher's parameter. Nothing calls a method on the object, so no request goes out. The property delegate also passes `LifecycleViewModelProvider` itself to `lazy`, where the delegate needs its `INSTANCE`. Neighbouring classes in this code reach singletons the same way, for example `StaffAddedTracker.INSTANCE`.

I'll pass `viewModel =` and call `.fetch()` inside the launch. I'll keep the synchronous empty-value assignment before the launch, so observers still see the reset before any result arrives. I should check that `fetch` is a suspend function or at least safe to call from `viewModelScope`. I also need to confirm the fetcher writes its result back into `staffProfileResponse`. A test should call `requestStaffProfileResponse` and assert the empty value first, then the fetched value.